When a reply is built from an image list, emoji faces (display type 12) never reach the output. Any entry of that type is skipped before it is examined, so the reply contains no face element for it. Even when a face is handled, its id attribute is copied from the thumbnail path and not from the emotion table, and a name may be written twice. The receiving side also pairs image tags with the wrong list entries whenever it hits a null entry. Faces should survive the round trip with the correct id and name, and tags should line up with their own entries.

In the reply-building loop, any CIImgInfo with getDisplayImgType() == 12 advances index and continues before the switch runs. The case 12 branch is therefore unreachable. That branch is also flawed. It runs FileUtil2.getFileName on the thumbnail, splits on "/", and expects exactly two parts. It then writes the raw file code as id, searches both OFFICE and BUBBLE, and can append an n attribute once for each table that matches. The receiver looks faces up by the table's id and name, so the id it gets is not the one it needs.

I'm removing the early skip so that type 12 reaches its case. The thumbnail is "bemoji/" followed by the face's file, so I take everything after the first '/' as the file. Then I check OFFICE and then BUBBLE. On a hit I write table.ids.get(position) and table.tags.get(position) together. I'm dropping the size guard on tags. This probably assumes that files, ids and tags stay parallel in EmotionTable, and that should be checked. If a file appears in both tables, two id/n pairs would be written, the same as the old duplicate-name behaviour. Breaking after the first match would be tidier, so I'll look at whether the tables overlap. If the thumbnail has no '/', indexOf returns -1 and the whole string is used. That is harmless, and the existing catch still covers a null thumbnail.

In the parsing loop, a null MCImgInfo currently continues without incrementing imgTagIndex. Every later tag then shifts onto the wrong entry. Each slot belongs to one tag, so a null entry should still use up its index. I'll increment before continuing and update the comment to match. Tests should check three things. A type-12 entry whose file is in OFFICE should emit a reply_face with that table's id and name. A file found in no table should emit a bare face element. A list with a null in the middle should give the following tag the following entry.